The adapter that fills the top row of the contrast detail screen is hard to read. Its methods use meaningless names: i for the item position, viewgroup for the parent, topitemholder for the view holder, and i again for the count in getCount. A reader has to work out what each one means before they can follow the coloring and change-rate logic. I want these renamed to descriptive names that match the sibling chart and tab panels, which are being cleaned up the same way. Behavior must stay exactly as it is.

The adapter inside ContrastTopPanel builds one cell per stock. getCount returns the size of stocks, or zero when stocks is null. getItem always returns null, and getItemId echoes the position. getView inflates contrast_detail_top_item_view when there is no recycled view. It caches the name and price TextViews in a TopItemHolder and bumps both to 14F text when isWide is set. Then it colors the name for positions below 5 that have a stock, using the color resource CompareDataManager maps to the stock's mStockUniqueCode. It sets the name or "--", and fills the price from changeRates only when changeRates has the same size as stocks. All of this is correct enough for now. The problem is only that i, viewgroup and topitemholder say nothing about their roles, and the single letter i means both a count and a position.

I'm doing a pure rename so the code reads like the standard Android adapter signature: position, view, parent. The local in getCount becomes count and the holder local becomes holder. The other panels use the same vocabulary: ContrastChartPanel's adapter gets position, parent and holder, and its other parameters become wide and chartType. Keeping the names consistent across the panels matters more than any clever naming here. I'm leaving view as is because it's already clear. I'm not restructuring anything, such as pulling stocks.get(position) into a local. That would be a tidier refactor, but it mixes a behavioral-looking edit into what should be a mechanical one, and reviewers should be able to confirm nothing changed.

The quirks stay exactly as they are, and the existing comments describe them. Items at position 5 and above never get a color assigned, so a recycled view keeps whatever color it had. A missing key in changeRates prints "null" through the StringBuilder. getItem still returns null. The color lookup still unboxes an Integer from getColorResIds, so a stock missing from that map fails the same way as before. I must make sure every occurrence of i in getView becomes position, including inside the casts and in the changeRates condition. A missed one would simply fail to compile, since i no longer exists.

Because nothing should change, a test should pin down the current output rather than anything new. It should check that getCount returns zero for null stocks and the list size otherwise, and that getItemId returns its argument. It should check that getView sets "--" for a null entry and the stock name otherwise, and that the price text appears only when the sizes match. Running it before and after the rename should give identical results.